When the camera settings screen opens for a camera named in the launch intent, it navigates there as expected. But later camera list updates can open that camera's section or details screen again. The intent-driven navigation should happen only once, so users are not pulled back unexpectedly.

In handleCameraUUIDIntentExtra, after navigating I call getIntent().getExtras().clear() to stop the navigation from repeating. I believe getExtras() returns a copy of the intent's bundle, so clearing it leaves the intent's extras unchanged. The UUID is probably still readable on the next list-state change, and the navigation fires again. The method also seems to cache the value in a cameraUuidIntentExtra field. If later code reads that field rather than the intent, it would still see the old UUID even if the extra were gone.

The fix is to call removeExtra on the intent itself, using the EXTRA_CAMERA_UUID key, and to set cameraUuidIntentExtra to null. Removing only that key, instead of every extra, keeps any other extras the activity may still need. I'll update the doc comment to match. The invalid-UUID branch, which reports to Crashlytics, stays as it is. A test should launch with a valid UUID, trigger a list-state change, and check that the navigation happens only once.